Several fields on the shared Session object have names that do not match what they hold. The map called "attributes" actually caches phone-number-to-contact-name lookups for usage history. "displayName" stores the login method, "locale" stores the typed login user id, and "remembered" tracks whether add-ons are loaded. Anyone reading the usage history or usage insight code has to reverse-engineer what "attributes" means, which makes mistakes likely. The session fields and their accessors should be named for what they hold, with every caller updated and behaviour left unchanged.

In the usage history presenter, Session's attributes map is really a contact-name cache. loadContactNames checks whether it is null or empty to decide whether to run the contact lookup, which needs READ_CONTACTS. Otherwise it walks the items and swaps each code for the cached name. The lookup task also checks the map before querying the provider. Its onPostExecute stores the freshly built map only while a view is attached. When a new response arrives, the cache is set to null so names are fetched again for the new items. Nothing in this flow is about generic attributes. The name is simply misleading, and the same holds for several sibling fields on Session.

I'm renaming rather than adding a new contact-name field beside the old one. Two fields for the same data would drift apart, and callers would have to pick one. A straight rename of the field, getter and setter keeps a single source of truth. The compiler then flags every caller I miss. In this presenter that means the guard in loadContactNames, the replacement loop, the per-number session check inside the task, the store in onPostExecute, and the reset on a fresh response. UsageInsightPresenter's replaceContactNames reads the same cache and has to move too. The other mislabelled fields are handled the same way: the login method setters and getters in the splash, registration, confirmation and change-password flows, the login user id in LoginFragment, and the add-ons flag in AddOnDetailsPresenter.

One edge case is worth checking. The cache field carries @Expose, so if Session is ever serialized with Gson and persisted, the JSON key changes with the field name. A previously saved session would then come back with the cache missing. Here that only costs a refetch of names, but I still need to see whether Session is written anywhere and whether the other renamed exposed fields, such as the add-ons flag or the login method, matter more on restore.

While touching loadContactNames I notice its condition mixes && and || without parentheses. When the view is non-null and the cache is null, the first part is already true, so the isEmpty call is not reached. When the view is null, though, the right-hand side still runs and would dereference a null cache. A rename should not change semantics, so I keep the expression's structure as it is. That condition deserves its own separate look.

Tests should pin down that the cache written in onPostExecute is what replaceContactNames and the item replacement loop read back. Clearing it on a fresh response should send the next loadContactNames call into the lookup path. The login method persisted to the "login_method_used" preference should still be "native" after registration, confirmation and native password change.